DialogListAdapter still extends an unclear base type, i0.x_2, and overrides one-letter methods a(), d() and e(). Its dialog field uses ChoiceDialog. This leaves it out of step with the other list adapters that are moving to standard RecyclerView adapters and bottom-sheet dialogs. It also makes the class hard to read and hard to maintain. The adapter should be a plain RecyclerView adapter with the usual method names. Its dialog should be a Material bottom sheet, and its listing and click behaviour should stay as they are.

Today the adapter extends i0.x_2, and its overrides have opaque names. a() returns the count per viewType, and case 0 gives items.size(). d(i0.V, int) casts the holder by viewType, for example to TextRowViewHolder. e(ViewGroup) inflates list_row and picks the holder class. The public progressDialog field is a ChoiceDialog. Sibling adapters such as SelectionAdapter, IconPickerAdapter and CategoryAdapter are being moved to RecyclerView.Adapter and BottomSheetDialog, so this one has to follow. Otherwise callers that now build a BottomSheetDialog can't assign it here. I map a() to getItemCount(), d() to onBindViewHolder(RecyclerView.ViewHolder, int) and e() to onCreateViewHolder(ViewGroup, int). The new typeId argument stays unused, because the class keeps switching on its own viewType field, and I leave that field alone. Adding a real getItemViewType would be a wider change than this migration needs. The field type change also means whatever code assigns progressDialog and dismisses it on click probably needs a look, so that it passes a BottomSheetDialog.

The class comment says the fields are set after construction. A null items list still throws in getItemCount, and I am not changing that. The doc comment that refers to d() is updated to name onBindViewHolder(). A test should build the adapter with each viewType and check that getItemCount matches items. It should also check that onCreateViewHolder returns the holder class onBindViewHolder expects, and that a click still reaches the callback activity.